The Paymentech field and record classes carry needless noise that hides their simple logic. This includes redundant casts on null, throwaway temporaries in copy methods, magic byte literals, and unclear names. We want them cleaned up for readability with no change in behaviour.

In PaymentechNumericField, copy declares a local set to null, assigns it a new PaymentechNumericField built from every layout getter plus isSensitive() and the new value, and then returns it. The temporary adds nothing, so I will return the constructor call directly. The arguments stay the same, so validation and the sensitivity flag still carry over. In formatNumber the buffer starts as (byte[]) null. The cast is pointless because a null literal is assignable to any array type. Plain null reads better, and the later branch that allocates the buffer is untouched.

I am doing the same sweep across related classes: the matching copy in PaymentechAlphanumericField, null casts in PaymentechGroup and PaymentechTestRecord, named byte constants in place of 32 and 48, and the group-to-groupNumber rename. None of this alters output bytes, so the existing tests on copy results and formatNumber padding should pass unchanged.